The root-node check in BrigadierTranslator works, but it is clumsy. It tests with instanceof, then casts again, and needs a @SuppressWarnings("unchecked") to do so. Simplify the code so that it reads cleanly and needs no suppressed warning. Behaviour should stay exactly the same.

Today the translator builds the root node through toBuilder(...).build() and checks it with instanceof LiteralCommandNode<?>. It then declares a local with @SuppressWarnings("unchecked") and casts builtNode to LiteralCommandNode<CommandSourceStack>. The method returns that local, or throws IllegalStateException naming the class. The cast is noise. builtNode is already typed CommandNode<CommandSourceStack>, so a type pattern with the full parameterized type is allowed, and it binds literalNode with no unchecked warning. I'm using the pattern because it is the smallest fix and keeps the explicit failure message. A plain cast would turn the clear error into a ClassCastException.

The result is the same for both a literal root and an argument root, and the exception text does not change. This is part of a wider cleanup: the Object hop in ArgumentNodeFactory, fully qualified names, the raw ConfirmationRegistry and extra parentheses all go too. Existing tests should still pass. The one worth pinning down is that an argument root still raises IllegalStateException with the same message.